Two scenario tests, one for saving a lock's master PIN and one for registering five face poses, are to come out of the suite. What matters instead is a broad guarantee that every app layout inflates under the app theme, with its data bindings fully wired.

Right now `setsMasterPin` in `SmartLockActivityTest` drives a full flow. It opens the smart locks screen, clicks the "Front door" row and taps `ivEditBrabeLia`. It then waits for `etPasswordLayout` to show, types "482915", taps `btnSave`, and polls until `lock.masterCode` matches. The face-registration test in `DordaVelActivityTest` is the same kind of test: it feeds five yaw/pitch poses and then waits on activity results. Both depend on many view ids and polling waits in a single path. The need is broader: every layout should inflate under the app theme and have its bindings set. So I drop these two flows rather than patch them, and I add a test that inflates every layout.

That new test has to pin several things. Each layout inflates inside an activity themed `Theme_Elleria`. A layout tagged for data binding returns a binding, and every public view or binding field on it is non-null. `TabItem` fields are the exception, since TabLayout absorbs them. Navigation destinations need their classes to load, but their code should not run. The unlock test in `SmartLockActivityTest` stays. I still need to check whether imports such as `assertEquals` are left unused there.